The 名家分析 product page, reached from the home screen, is broken. One product row is about 650 px tall, but the page area is only about 425 px. So a user sees part of a single product and no list. The page should show several products at once. Each row should be fully visible with its name, its record (such as 近10中8) and its price (18V币). Touching a row, such as the second one, should open that product's detail page. A test is needed so the list cannot quietly grow back to one clipped row.

The existing ExpertFragmentTest only checks that the content_pager of ExpertFragment is taller than 400 px once laid out. That passes even when a single product row is far taller than the page. Nothing asserts that rows fit, that more than one is visible, or that touching a row opens the right product. The oversized row probably comes from the row layout or its picture sizing. I still need to look at where that lives. This test itself only describes the behaviour the fix must meet.

I want the test to act like a user. It starts HomeActivity against StandInServer, touches 名家分析, and waits until ExpertFragment has a view and 李教练精选513 is shown. Then it waits for pictures, because image loading can change row heights after the first layout. I could assert a fixed pixel height for a row, but that depends on density and design tweaks. Instead I compare visible rectangles. The pager's global visible rect must contain each row's visible rect, and the visible height must equal the row's full height. That means the row is neither clipped nor pushed off the page. Checking both 李教练精选513 and 李教练精选514 proves at least two products share the page.

For content, I read the texts of each row's parent. They should end with the record and the price: 近10中8 for 513, 近10中7 for 514, then 18V币. This catches a row that fits only because fields were dropped. The assertion message is the row's actual text, so a failure shows what was rendered.

Touching the second row rather than the first is deliberate. It rules out a click handler that always opens the top item. The next started intent must target BstProductDetailActivity. Starting that activity with the intent must show 李教练精选514, which proves the correct product id was passed. The test needs new imports: assertEquals, android.graphics.Rect and BstProductDetailActivity.